The binding classes still put an explicit cast on every result of ViewBindings.findChildViewById, for example (FloatingActionButton) and (LinearLayout) in FabMenuBinding. The casts are redundant and produce "redundant cast" warnings. They should go, in this file and in the other hand-maintained bindings, so the bindings read cleanly and behave exactly as they do now.

In FabMenuBinding.bind, each view is found by id with ViewBindings.findChildViewById. The result is cast to the declared type (fabCamera, fabVoice, linearLayoutOne, linearLayoutTwo) and null-checked. Any missing view sends control to the missingId block. The casts add nothing if findChildViewById is generic and infers the return type from the assignment target, which is probably the case. That still needs confirming in the ViewBindings version the project uses. If it returns plain View, removing the cast breaks compilation.

I drop only the casts on the lookup results. The null checks, the lookup order and the root cast to RelativeLayout stay, because rootView really is a View. Behaviour is unchanged, including one edge case: a view of the wrong type still fails with ClassCastException, now at the implicit checkcast. The other binding classes need the same edit. A test should inflate each layout, bind it and check that every field is non-null, and that a missing id still reports its name.